Cloud storage needs a simple yes/no answer: does a device channel hold a storage card that is usable right now? Today DeviceSettingService has no such query. The cloud storage view model asks for one when deciding whether device storage is set.

DeviceSettingService already exposes getStorageInfos(devId, listType, channelId) and isDeviceStorageAvailable for a single entry. Callers that only want to know whether any card is usable would each have to combine the two. CloudStorageViewModel.isDeviceStorageSet calls checkDeviceStorageStatus(cloudDeviceId, channelId, 0). That method needs to exist on the service interface. I'll add it as a default method that returns true when any cached storage info passes isDeviceStorageAvailable. A default body means implementations need no changes, and the rule stays in one place. I won't add another async request: the call site is synchronous and returns a Boolean right away.

It only sees what loadStorageInfos has already brought in. If nothing is loaded, the list is empty and the answer is false. I'll note that in the KDoc. The parameter order differs between the new method and getStorageInfos, so I'll reorder carefully. Tests should cover three cases: an empty list gives false, one usable card among unusable ones gives true, and a list of only unusable cards gives false.